The date helper object in app.network.error is named DateUtils2, which tells readers nothing about what it covers and suggests a leftover duplicate. It should carry a clear name, DateTimeUtils, and every caller should move to it with no change in how dates are parsed or formatted.

Today the shift adapter imports DateUtils2 and calls DateUtils2.parseDate on clockInTime using DEFAULT_DATE_FORMAT with useUTC false. Other callers do the same: the shift callback, Credential expiry checks, ShiftDetailsViewModel, PtoViewModel, VideoCallHistory, ApplyTimeOffActivity and CreateRequestListener use parseDate, formatDate, reformatTimestamp and parseToServerTime. The "2" suffix is unclear, and it makes people wonder whether a second helper is meant. Renaming the object is cheaper and less risky than merging it into some other utility. Keeping the signatures and behaviour as they are turns this into a purely mechanical update of imports and call sites.

Every reference has to move at once, or the build fails on an unresolved DateUtils2. So I also need to check files I haven't opened, including other importers from app.network.error, for leftover uses. The arguments stay exactly as they are, including the useUTC flags and the format strings. No test should need new assertions. A successful compile is the main check, and any existing parseDate tests should pass unchanged under the new name.